The startup task that attaches a lifecycle observer reads the lifecycle registry's state through a field access that does not compile against the AndroidX lifecycle API. The file should build again and keep the existing rule: register the observer once the lifecycle is at least INITIALIZED, otherwise cancel the scope.

In StartupTasks, the code takes holder.registry and compares registry.state against LifecycleState.INITIALIZED. If the state is at least INITIALIZED, it calls addObserver(holder); if not, it cancels scope4's coroutine context through PermissionCompat.cancelScope. The trouble is that LifecycleRegistry is never imported in this file, and the state is read as a raw field. The AndroidX class exposes its state through getCurrentState(), not a public field. So I'll import androidx.lifecycle.LifecycleRegistry and call getCurrentState(). I won't touch the comparison, the INITIALIZED threshold, or the cancel branch.

LifecycleState is an unusual name, since AndroidX calls this enum Lifecycle.State. I still need to check whether LifecycleState resolves in this file and has the same ordering, because compareTo depends on enum order. Other files probably need the same kind of fix. A test should cover both branches: a registry at or above INITIALIZED gets the observer added, and one below it has its scope cancelled.